The renderers pass the gravity argument of the texture layer's layout calls as bare integers: 0 in most places, and 68 and 85 in a couple of others. Nobody reading the call sites can tell what alignment or fill behaviour is being asked for without decoding bits. The gravity values at these call sites should be spelled with the texture layer's named gravity flags, so that the intent is readable and checkable, while rendering stays exactly as it is today.

Today every layout call in the screen-sharing surface renderer passes 0 as the last argument. That applies to the snapshot texture, the drawing-texture fallback and the cursor quad. Other renderers do the same, except that one spinner call in the screen-sharing view passes 68 and the video surface renderer uses 85 for its frame. Those numbers are probably combinations of gravity bits on OpenGlTextureLayer, but nothing at the call site says which.

In this file all three values are 0, so I'll replace each with OpenGlTextureLayer.GRAVITY_NONE. Before doing that I need to check that GRAVITY_NONE really is 0 in OpenGlTextureLayer. In the other renderers, 68 becomes GRAVITY_HCENTER | GRAVITY_VCENTER, and 85 becomes that pair plus GRAVITY_HFILL and GRAVITY_VFILL. I still have to confirm that the bit values of those flags add up to exactly 68 and 85. If they don't, the substitution quietly changes alignment. I'm using the existing named constants rather than adding local constants in each renderer, so there is one source of truth for the bit layout. I'm also leaving the int parameter alone instead of turning it into an enum, which keeps the layout overloads and the other callers as they are.

The behaviour should be byte-for-byte identical. A useful test asserts the numeric values of the gravity constants and their combinations: GRAVITY_NONE is 0, the centred pair is 68 and the fill-plus-centre set is 85. That check guards against someone renumbering the flags later.